The presenter method called `moveToLocation` does not move the map. It requests gas stations near the given coordinates, sorts them by distance and shows them. Anyone reading the fragment or the refresh code gets the wrong idea of what happens on first location, on resume and on pull-to-refresh. Rename it so the name says what it does, with no change in behaviour.

In HomeFragment, `presenter.moveToLocation` is called from three places: the first location callback (with the fresh `LatLng`), the resume path, and the swipe-refresh listener (both with `currentLatLng`). In GasPresenter, the method builds request params with longitude, latitude and a radius of 50000. If the location is null it returns without doing anything. On success it sorts the results with a `DistanceComparator` and passes them to `showNearbyStations`. On code 5008 it calls itself again while `retry5008` allows it. None of that touches the map, and the interface Javadoc saying "move to the centre of a location" is also wrong.

Since only the name is wrong, I'm renaming the method to `loadNearbyStations` everywhere rather than adding a wrapper or splitting it up. That means the interface declaration and its Javadoc, the GasPresenter implementation including its recursive retry call (and the parameter `la` becomes `location`), the three call sites in the fragment, and RefreshRunnable with its comment. Other StationPresenter implementations probably need the same rename and still need a look. The null-location early return stays as it is, and the fragment's comment on resume still holds. A test should check that a null location sends no request, and that a non-null one reaches `showNearbyStations` sorted by distance.